The project keeps its own empty-collection holders in the keyboard callbacks package: `EmptyLists`, `EmptyObjectHolder` and `EmptySetHolder`. Callers reach the same idea through several different field names, such as `INSTANCE`, `empty`, `emptyList`, `EMPTY_LIST`, `EMPTY` and `value`, so a reader cannot easily tell whether they are one object or several. The input engine, the pinyin matcher, the word-history view model, the database manager and a few UI classes should all use the standard Kotlin empty list, set and map. Behaviour should stay exactly as it is.

Right now `InputEngine` starts `lastIndexMap`, `lastBoundarySet` and `candidates` from `EmptyObjectHolder.INSTANCE`, `EmptySetHolder.INSTANCE` and `EmptyLists.INSTANCE`. It also hands `EmptyLists.INSTANCE` to its listeners in several places: when it clears the preview candidate, when it clears symbols in nine-grid mode with an empty buffer, and as the correction ranges when bit `0x100` of the mask is set. The same instance goes into `committedLists` when there are no locked segments to shift, and it seeds `segmenterInstance.candidates` on reset. Other classes reach these holders through `EmptyLists.empty`, `EmptyLists.emptyList`, `EmptyLists.EMPTY_LIST`, `EmptyLists.EMPTY` and `EmptyObjectHolder.value`. It is unclear whether each name points to the same object, and that uncertainty is the problem to fix.

My plan is to point every use at the Kotlin standard library: `kotlin.collections.EmptyList.INSTANCE` for lists, `EmptySet.INSTANCE` for sets, and `MapsKt.emptyMap()` for maps. For maps I use the function rather than a singleton field because it is the public entry point. Java's `Collections.emptyList()` would also work. But the surrounding code already depends on `kotlin.jvm.internal.Intrinsics` and the Kotlin collection helpers, so staying with the Kotlin family keeps empty values consistent with whatever Kotlin-side code returns.

I need to watch identity. The comment in the reset path says the same empty list instance is handed to every listener. That stays true, because I assign one `EmptyList.INSTANCE` to a local and reuse it. I still need to check whether anything compares a list by reference against the old `EmptyLists.INSTANCE`, since that comparison would silently stop matching. Equality is less risky: the standard empty list equals any other empty list. Any check that already uses `isEmpty()` or `equals` is unaffected. Anything that tries to mutate one of these values would fail just as it would with a read-only empty holder, so I should confirm that nobody casts `candidates` or `lastBoundarySet` to a mutable type and writes to it.

A few places name the holder class as a type, not just a value. The pinyin matcher declares `EmptyLists emptyList` in two spots, and those declarations have to become `EmptyList`. `WordHistoryViewModel` seeds many state flows from `EmptyLists.empty` and the categories flow from `EmptyObjectHolder.value`. `DatabaseManager.query` returns `EmptyLists.emptyList` when the database is null. `HuaweiTranslatorEngine` passes `EmptyLists.EMPTY_LIST` to its callback, `PointerInputs` builds its default `LearningMode` from `EmptyLists.EMPTY`, and `SegmentedControl` starts `options` from `EmptyLists.INSTANCE`. Each one moves to the matching standard value, and the imports change along with it.

After that, I'll search the project for any remaining references to the three old holder classes. If none remain, the classes can go. If some do, I leave the classes in place for now rather than break a caller I haven't converted.

For tests, I want to pin these down:
- After a reset, `candidates` is empty, and every listener receives an empty list rather than null.
- With bit `0x100` set, `requestCandidates` gets empty correction ranges. With bit `0x80` set, the selected index is 0.
- After the segmenter reset, `candidates` holds exactly one list containing an empty list, and `costs` holds exactly one list containing 0.0.
- `DatabaseManager.query` returns an empty list when no database is open.
- The word-history state flows start out empty.